When the user leaves the Mine screen while a logout request is still running, the request keeps going and its callbacks can still fire against a view that has been torn down. This risks crashes or leaks. The in-flight logout call should be cancelled when the fragment's view is destroyed.

In MineFragment, the logout network call subscribes with an anonymous Observer whose onSubscribe is empty, so the Disposable is thrown away. Nothing ties the subscription to the fragment's lifecycle. If the view goes away before the response arrives, onNext or onError still run and probably touch views or show messages on a destroyed view. The anonymous observer also holds a reference to the fragment until the request ends.

The fix is to keep the Disposable in a field when onSubscribe is called, and to dispose it in onDestroyView before calling super. I'd rather do it here than bring in a CompositeDisposable or a lifecycle library, because this is the only subscription in the fragment I'm handling, and the presenter base may have its own handling that still needs a look. The null check covers the case where logout was never triggered. Disposing an already-finished subscription does nothing, so repeat logouts are fine. A test should start logout, destroy the view before the response arrives, and check that no callback runs afterward.